Copying an AccountInfoDto with its copy constructor fails with a NullPointerException whenever the source account has any missing field other than the avatar updated date. This happens for names, country, language, storage figures, email, account status or type, or the image content threshold. Accounts that are only partly filled in are common, so duplicating them crashes. The copy should work for any account that has a user id. Missing fields should stay missing in the copy, and present values should be copied independently of the source.

Right now the copy constructor builds a new String or a new Long/Integer for every field straight from the source value. Only mAvatarUpdatedDate is guarded with a null check. The comment above the assignments states the contract: anything else that is null throws, either from the String constructor or from the longValue/intValue unboxing. That contract is too strict for real account data, where fields like mFirstName, mUsedSpace or mImageContentThreshold can easily be absent. The constructor already throws IllegalArgumentException for a null account, so callers likely don't expect a later NullPointerException.

I'll apply the same pattern the avatar date uses to each of the other fields. If the source value is non-null, I make a fresh copy in the same way as now. If it is null, the copy gets null. I'm not switching to plain reference assignment. The existing code creates new instances on purpose, and I don't want to change that behaviour, including the @SuppressLint("UseValueOf") boxed constructors. mUserId stays unguarded because the user id is the one required field. A null there still throws, and the comment will say so: only mUserId is required, every other field copies as null. I'm not turning nulls into defaults such as empty strings or zero, because that would hide the difference between "unknown" and "empty".

A test should build a source with only mUserId set and check that the copy succeeds with every other field null. It should also build a fully populated source and check that every value is equal, and that changing the source's Date with setTime later does not change the copy. A source with a null mUserId should still throw. Callers that relied on the old throwing behaviour probably don't exist, but it's worth a quick search.